The reply detail list crashes when a reply was rejected but has no adopt content. Such rows should still render and show just the "不采纳" label. Rows with adopt content keep showing the label, a newline, then the content.

In the rejected branch of the adapter's binding, I build the text for no_adopt_content_tv by concatenating "不采纳", a newline, and the result of getAdoptContent() cast to String. Casting null to String is harmless. But String.concat throws a NullPointerException when its argument is null, so any rejected reply without adopt content crashes during binding. The comment above the code describes the intended format but says nothing about this case.

I'll read getAdoptContent() into a local once. If it is null, the text is only the label; otherwise it keeps the existing label-newline-content form. I'm not using String.valueOf or string concatenation with +, because either would print the literal "null" on screen. An empty string still yields the label plus a trailing newline, which I'm leaving as is. The rest of the branch, visibilities and adopt_time_tv formatting, stays untouched. A test should bind a rejected reply with null content and check the text is exactly "不采纳". It should also check that a non-null content still renders as the label, a newline, then that content.